The calls to Util.coloreView in the activities cast the result of findViewById to Button or View before passing it. These casts are redundant and clutter the code, and they draw warnings. Tidy them so each call passes the found view directly. Behaviour must not change.

In MainActivity, the four buttons btn_settings, btn_sign, btn_feedback and btn_info are looked up with findViewById, cast to Button, and handed to Util.coloreView along with the context and false. The same pattern appears in ManageSignActivity, with a (View) cast, and in NewSignActivity. Util.coloreView probably takes a View or a generic parameter, so the casts add nothing. If findViewById in the project's SDK returns a generic T extends View, the result is inferred anyway. Either way the cast is just noise.

I am dropping the casts instead of storing each button in a typed local, because nothing else uses these references. The arguments stay exactly the same, including the true passed for btn_add. I still need to confirm coloreView's parameter type so the code compiles without the casts. There is no runtime change to test. A build, plus a quick look that the buttons are still coloured, is enough.